The busway data classes use field names that do not match the database columns they hold. RouteStats calls its fields weekdayTrips, saturdayTrips, sundayTrips, delayMinutes, frequency and capacity, but they actually store bw_route's id, corridor_id, node_id, direction, map_order and type. TripRecord and StopRecord have the same problem, and so does the angkot holder AngkotStop. Anyone reading or extending the DAO or the route engine is misled, and a reorder can silently move data into the wrong column. The holders and every place that uses them should be named after the columns they really carry, with behaviour unchanged.

Right now the DAO implementation binds RouteStats into bw_route by position only. Parameter 1 gets getWeekdayTrips(), 2 gets getSaturdayTrips(), and so on through 6, which gets getCapacity(). The comments in the file admit the mapping: weekdayTrips is really id, saturdayTrips is corridor_id, sundayTrips is node_id, delayMinutes is direction, frequency is map_order and capacity is type. The delete adapter binds weekdayTrips as the key. The update adapter repeats it as parameter 7 for the WHERE id. The single-row query reads id into setWeekdayTrips, and so on. The cursor-to-TripRecord code puts corridor_id into departureTime, the two map order columns into durationMinutes and sequence, and corridor name, op hours and op days into origin, destination and operator. The StopRecord query puts corridor name into stopCode, color into stopName and route type into zoneNumber.

The values themselves land where they should, so there is no data bug today. The cause is naming. These holders were named as if they carried trip statistics and stop metadata, while the SQL feeds them route-table columns. That is why the file needs comments explaining which fake name is which real column. Those comments warn that reordering either list moves data between columns with no error.

I could fix this by making the comments more detailed, or by adding a separate mapping table. But the code itself points to the simpler fix: the cursor index variables are already called _cursorIndexOfId, _cursorIndexOfCorridorId and so on. I will rename the model fields and accessors to match the columns. RouteStats gets id, corridorId, nodeId, direction, mapOrder and type. TripRecord gets corridorId, mapOrder1, mapOrder2, corridorName, opHours and opDays. StopRecord gets corridorName, color and routeType. The bind and read code then maps each accessor to the column with the same name, and a reorder mistake becomes visible on reading. I will keep the field types as they are, including TripRecord.corridorId as a long. Callers still cast it to int for getNames. The local _tmp variable names in the RouteStats reader keep their old names, which is harmless, but I might clean them up later.

Call sites have to follow. RoomDirectRouteEngine reads tr.operator, tr.destination, tr.origin, tr.departureTime, tr.durationMinutes and tr.sequence. Each becomes the column-named field. The important point is that getNames gets corridorId, mapOrder1 and mapOrder2 in the same positions as before: durationMinutes was mapOrder1 and sequence was mapOrder2. AngkotStop gets the same treatment: id, name, type, vehicleName, vehicleNo, fee, color, opDays and opHours. Its route label and route lookup must use vehicleName, vehicleNo and id. The angkot DAO code and any other readers of StopRecord still need a look, since they are likely to touch the old names too.

The main edge case is the update statement's seventh parameter. It must stay the id, so the WHERE clause still targets the row being rewritten. Delete must also keep binding the id. Since everything is plain int, long or String with no validation, there are no new range concerns. Values pass through exactly as before.

A test should confirm behaviour is unchanged under the new names. In AppDatabaseTest, the busway direct-route query should return one trip whose corridorName is "Koridor 1" and whose opHours is "00:00-23:59". getNames called with corridorId, mapOrder1 and mapOrder2 should still include Blok M, Bundaran HI, Harmoni and Kota. The angkot lookup should yield vehicleNo "M09" and vehicleName "Mikrolet", and getId should load its route stops. An insert, update and delete round trip on RouteStats would also pin that each field lands in its matching column.